The repository classes check for an authentication failure by comparing the response code against the bare number 401 in many places. Make these checks read by name, so the intent is obvious and the code is consistent across the data layer. Behaviour must stay exactly the same.

In VisitsRepository, two response handlers test visitsResponse.code() == 401. On a match they call callBack.onFailure("failed_but_renew_session", "Failed Authentication") so the caller can renew the session. BaseRepository, V3BaseRepository, CasesDataRepository and ActivityDataRepository repeat the same literal. Nothing is broken. The problem is readability: a bare 401 depends on the reader knowing HTTP codes, and one comment even has to say "Only 401 is reported". I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401 and needs only a java.net import. Adding a project constant would just duplicate it.

Since the value is identical, every branch keeps its current flow. That includes the failure strings and the fall-through when neither success nor 401 matches. I'll update each 401 check in these repositories together so none is left as a literal. A search for other `== 401` sites still needs doing. A test should pin down that a 401 response still yields "failed_but_renew_session".